The capture-picture share screen calls Glide through unclear single-letter request methods. This makes it hard to tell what each load returns and hard to maintain. It should use Glide's ordinary named request API. The picture preview and the share-file download must behave exactly as they do now.

Today the screen makes two Glide calls. It loads picPath into the content ImageView with Glide.with(this).f().load(...).into(image). For sharing, it calls Glide.with(this).i().load(path) into a SimpleTarget<File>, whose onLoadFailed shows the "保存图片失败，请稍后再分享" toast and shares nothing. The names f() and i() say nothing about what they do. I have to work out their meaning from how they are used. The preview goes into an ImageView, the same way the other adapters and upgrade fragments use a bitmap request. The share target is typed on File, so that call must be the download-only request.

So I replace f() with asBitmap() and i() with downloadOnly(). asFile() might look like a fit for the File target. But downloadOnly() is the request meant for fetching the cached source file to share, so I choose it. The SimpleTarget, its callbacks and the failure toast stay as they are. The same renaming is under way across the other adapters, dialogs and fragments, and their overrides and options probably need the same care. A test should check three things: the preview still shows the image, a successful share hands over a File, and a failed load shows the toast without sharing.